The feedback screen in the owner app is an empty stub, so owners cannot send comments or suggestions. Owners should be able to type feedback, submit it and see a thank-you message, with the entry saved under their user and the submission date.

Right now FeedbackFragment is an empty subclass of BaseFragment and FeedbackViewModel has no fields. The "me" screen's feedback entry, R.id.fragment_user_feedback, therefore leads nowhere useful. I'll give the view model a content property and build the fragment. It inflates a layout with a header that pops the stack, a text field and a submit button. The button sends the trimmed text through ExiuNetWorkFactory.feedbackAdd, shows "感谢您的反馈" and pops back. The client sends only the content. That keeps the user and date out of the client's hands, so they probably have to come from the session on the server side or the fake backend, and I still need to check that feedbackAdd and the storage fill them in.

The layout and the network method need adding too. The test in OwnerAppTest opens feedback from the "me" screen, enters text and taps "提交". It then expects a return to OwnerMainFragment and the toast. It also checks that the stored feedbacks row has userId 1 and a createDate starting with today's date.